The three area test bases each repeat the same device setup before every test: marking the network online, giving the device an ANDROID_ID, giving the package a signature, and in area C also clearing FileProvider's cached folder. They also repeat helpers for reading toasts, laying out list rows and signing in the seed donor. The copies have started to drift. Area C's base sets no ANDROID_ID of its own, and area B's sign-in writes fewer preferences than area A's. The phone-like device and the common helpers should be defined once, so that every area's tests run on the same device, and the area bases should keep only what is specific to their own screens.

Today MoreTestBase has its own @Before, deviceLikeAPhone. It gives the ConnectivityManager's active network the internet capability, gives the app's package a single Signature("00"), and clears FileProvider's static sCache map through reflection, because that map keeps the first test's cache folder. It also defines snackbar, toast and rows next to the More-specific helpers: moreTab, the activity starter, views and row. The Area A and Area B bases repeat most of this, each with slight differences. Area C's setup never sets ANDROID_ID itself. It leans on AppTestBase's value of "a1b2c3d4e5f60718", while A and B overwrite it with "test-device".

I am moving the shared device setup into AppTestBase's existing pointAppAtStubServer @Before. The union of what the areas did goes there: connectivity, ANDROID_ID "test-device", the package signature and the FileProvider cache clear. prefs, signIn and toast move there as well, with signIn taking Area A's fuller set of preferences. I could have kept each area's @Before and only shared a helper that each one calls. That would leave an opt-in step that a new area can forget, and the whole point is that every test runs on the same phone-like device.

For MoreTestBase this means dropping deviceLikeAPhone and the helpers that now come from the parent, and updating the class comment to say it only offers ways to reach and use the More tab's screens. The imports that only those pieces used go with them: Signature, ConnectivityManager, NetworkCapabilities, FileProvider, org.junit.Before, ShadowNetworkCapabilities, ShadowToast and the Material R alias. Looper, TextView and RecyclerView stay, because the remaining helpers such as row still use them. rows and snackbar need a home in AppTestBase too, since area C's tests call them. The part of AppTestBase I already have ends before that, so I need to confirm they are there, probably after toast, with the same bodies and the 20000 layout size.

There are edge cases. Area C's tests now see ANDROID_ID "test-device" rather than the old AppTestBase value. Any request or assertion there that depended on the old id needs a look. Areas A and B now also get the FileProvider cache clear, which should be harmless, because on a phone a fresh process starts with an empty map anyway. Area B's signIn now writes the language, login-skipped and USER_ID preferences too, so its tests that read those should be checked. Area B keeps its own @Before for AppConstants.current_lang and the ProjectFragment companion reset, and that runs after the parent's, because JUnit runs superclass @Before methods first.

For verification, I'll run the full area A, B and C suites unchanged. A compile failure would show a helper missing from AppTestBase. Network-dependent tests in area C that still pass confirm the connectivity and signature setup is reached without the local @Before. Tests that share files, run one after another, confirm the FileProvider cache still gets cleared between tests.